The share sheet opened from the Mine tab stays bound to the first screen that ever opened it. After that screen is closed and a new main screen opens, sharing still uses the old context and dims the dead window. The sheet should belong to, and dim, the screen that opens it.

Right now getInstance in SharePopupWindow creates the singleton only when pop is null. It never looks at the context it is handed, so every later caller gets the instance built around the first context. A finished MainActivity therefore keeps owning the popup. The dimming that should land on the new screen's window probably goes to the old one instead. The singleton check ignoring the context is the cause. I'll rebuild the instance whenever pop.context differs from the argument. That keeps the shared-instance shape other callers rely on, rather than dropping the singleton entirely. Repeated calls from the same screen still reuse one instance. The class comment has to say the new contract.

The test should stop reaching into the singleton with getInstance(null), because that call would now replace the instance. It should use the latest popup from the application shadow instead. It then needs to finish the first MainActivity and open a second one. After sharing again, it pins that the popup's content view context is the second activity and that the second window's alpha is 0.5.